The collections test class covers the collection list, the locked detail and unlocking with gems. It does not cover the detail screen's gem counter, which is the entry point to free gems when the user has too few. Nothing checks that the counter opens the add-gems dialog with the free-gems title on a new install day, or that it resets the day's count. Nothing checks that once the day's three free gems are taken, tapping it shows only the limit toast. A test for both behaviours is wanted so that regressions in the daily limit are caught.

Today the single test in CollectionsTest, collectionListOpensADetail, does everything inline. It builds CollectionListActivity with a COLLECTION intent, polls the main looper until the RecyclerView has rows, and takes the second collection, asserting its unlock cost is 200. It starts CollectionDetailActivity through the companion's startActivity, reads the next started intent from the shadow, and builds and shows the detail activity. Only after all that does it wait for pictures and the unlock part, and unlock with gems.

A second test for the gem counter needs that same locked detail screen. So I'll pull the whole path, from opening the list to showing the detail, into a private static helper, openLockedDetail. The existing test then starts from its result. The helper returns the ActivityController rather than the bare activity, because the new test has to drive the lifecycle afterwards. The existing test just calls get() on it, so its steps and assertions stay the same.

The new test clicks the view with id gem_part. For the new-day branch it sets LAST_ADD_GEM in PrefsStore to -1, so no stored day can match today, and sets CURRENT_GET_TIMES to 3. The click should then show a CommonDialog. Its main title must be the str_free_gems string formatted with 10, and CURRENT_GET_TIMES must be back to 0. For the limit branch I dismiss the dialog and set the count to 3 again, leaving the day as the click just recorded it. The click must then open no new dialog: the latest dialog is still the dismissed one. The latest toast's toast_tv must read times_limit. Because the toast uses a custom view, I read its TextView instead of ShadowToast's text helper. I'm inferring that the click handler stamps today into LAST_ADD_GEM on the first click. That is what makes the second click a same-day click, and I still need to confirm it in the handler.

There are two timing edge cases. The counter probably has a click debounce, so I sleep about 350 ms before each performClick so a click isn't swallowed. That interval is a guess at the debounce window and needs checking against the click handler. After each click I idle the main looper for 100 ms so the dialog or toast actually gets posted.

The other risk is leakage between tests. The detail activity holds subscriptions, probably to wallet or unlock events. If it stays alive, a later test's unlock could also charge through this stale screen, and the gem balance assertion of 300 in the unlock test would break. So the new test ends by pausing, stopping and destroying the controller. That is the second reason the helper has to hand back the controller. I'll leave a short comment explaining why the teardown is there.

I need the imports for TextView, CommonDialog, ActivityController, ShadowToast and StringResources. I'll also update the class comment to say the gem counter offers free gems. The test pins down the reset of the day's count on a new day, the dialog's type, visibility and title, and the limit of three. At that limit no dialog opens and only the limit toast appears.